In the single-correct-answer quiz screen, failures are silent: if saving an answer or finishing the quiz fails, the user sees nothing. On the last question a failed save also means the quiz never gets finished. The time-taken counter also runs too fast after the page is shown more than once, and keeps counting after the page is hidden or gone. Users should be told about failures, the quiz should still finish, and time-taken should be accurate.

Today `setMenuVisibility` adds a new one-second `Observable.interval` ticker to `compositeDisposable` every time the page becomes visible, and never removes the old ones. Two visits mean two tickers, so `timeTaken` goes up by two each second. Hiding the page does not stop any ticker, and nothing clears them when the fragment is destroyed. I will clear `compositeDisposable` at the top of `setMenuVisibility`, so at most one ticker runs and only while the page is visible, and clear it again in `onDestroy`. Clearing rather than disposing keeps the container usable for later visits. I still need to check that nothing else is put into `compositeDisposable`, because clearing it would cancel that as well.

For failures, the error handler of the finishing resubmission only logs. The `onFailure` of the store-answer call only logs too, so when `finish` is true and the last post fails, `callFinishApi` is never reached. The MCQ and numerals fragments are getting the same user messages, and their `onFailure` already calls `callFinishApi` when `finish` is set and then resets the flag, so I will do the same here. Tests should check three things. Turning visibility on twice gives one increment per second. Turning it off stops the counting. A failed store with `finish` true calls the finish API exactly once and leaves `finish` false.